Toast messages across the pinbuy screens go through an unclear helper, `f.a`, in the `pinbuy.d` package, and that helper is called with and without a context. An example is the pay-failure toast in PayUtils. All toasts should go through the shared SuningToaster component with an explicit context, so toast behaviour is consistent and the odd helper can go away.

In PayUtils, the pay callback's `fail(String errorString)` shows the error with `f.a(activity, errorString)`. It then opens a follow-up dialog only when `fromWhere` is FROM_SHOPCART or FROM_SHOPCART_HELP_GROUP. The helper's name gives no hint of what it does. Other screens call it in both forms, `f.a(message)` and `f.a(context, message)`. The shared component is `SuningToaster.showMessage(context, ...)`, and moving every caller to it gives one way to toast, always tied to a context.

Here the swap is a one-for-one change. I swap the import and pass the same `activity` and `errorString`. The cart-only dialog logic stays as it is. The same change is needed wherever `f.a` appears. Callers that used no context need a context from the enclosing Activity, or `getActivity()` in fragments. Callers that passed a string resource ID need a `showMessage` overload that takes an int, and I should confirm it exists. Whether `f` can then be deleted depends on a full search for remaining uses. A test should check that a pay failure still shows `errorString` as a toast and that the dialog appears only for the two cart sources.